Toast messages across the app are shown with a hard-coded duration of 1000, repeated in every screen, adapter and async task. That number is probably not a duration value Android's toast API accepts, and changing it means editing every call. Toasts should use one shared, valid duration instead.

Every `Toast.makeText` call here passes the literal 1000 as the duration. Examples are the error branch of `onPostExecute` in `Uerbugold_UI`, and the same pattern in `Zone_UI`, `ZoneEntrustUI`, `Studyskills_UI`, `getCharactersAsyncTask`, and the skill and zone adapters. The duration argument is meant to be one of the toast length constants, not milliseconds, so 1000 probably does not do what whoever wrote it expected. Because the literal is copied everywhere, fixing or tuning it means touching every file.

Instead of swapping 1000 for another literal at each site, I am pointing every call at a single `Constant.ToastTime` in `com.aldaza.onepiece.utils`. I still need to check that its value is one the toast API accepts. Each touched file needs the `Constant` import. The message text and branching stay as they are. A check should confirm that no `makeText` call in the project still passes a raw number.